When a NavigableFrame restores its saved hierarchy state, the restored content view appears alongside the loading indicator, which is still a child of the frame. After restoration the frame should hold only the restored content, so the spinner no longer shows over or beside it.

A freshly built NavigableFrame starts out showing mLoadingProgress. Normal forward navigation probably takes it away at some point. The restore path is different: it reads the "current" node from the bundle, recreates the view with recreateView, and calls addView on it. Nothing there removes the loading indicator, so after restoring, the frame has two children and the spinner stays visible. The simplest fix is to call removeView(mLoadingProgress) in that branch, right before the recreated view is added. This mirrors what a first navigation does and doesn't need a bigger rework of the restore logic. removeView is probably harmless if the indicator is already gone, but I should confirm that.

Restoring with no "current" node should keep the indicator, and this change leaves that case alone. The test should save state from a frame that has navigated forward to a view. It then restores that state into a new frame that still shows its indicator. It should assert that the new frame has exactly one child and that this child is getCurrentView().